The privacy policy opens from the menu over plain http, so the page travels unencrypted and modern Android may refuse cleartext traffic. The privacy policy page should load over https on the same host and path, and the menu test should expect that address.

Today, tapping subitem_privacy_policy opens WebActivity. The menu test expects the WebView's last loaded URL to be the http form of the host's /privacy page. The switcher in the test shows child 0 until onPageFinished fires, then child 1. The address itself probably comes from wherever the app builds its privacy link, and that place still needs a look. Changing only the scheme keeps the host and path the same, so nothing else about how the page loads should need to move.

Other changes in this set touch download-complete handling and the splash delay, but they do not affect this URL. The test should pin down the exact https address in two places: the loaded URL, and the URL passed to onPageFinished. The view switcher still has to flip from 0 to 1 once the page finishes loading.